The contract board screen hardcodes its colours and texture size instead of using the project's shared values. It spells out the dark title/label colour as a literal and passes the texture's full size as bare numbers that are separate from the panel dimensions it draws. Other screens are moving to the shared vanilla colours, and this one should follow. That keeps text colour consistent across GUIs and stops the texture size and panel size from drifting apart.

In method_2389 the background blit passes PANEL_W and PANEL_H as the drawn region but a separate literal 176, 112 as the texture's full size. If someone resizes the panel or the PNG and updates only one pair, UV sampling silently stretches or crops. The board texture is probably exactly panel-sized, so tying the last two arguments to PANEL_W and PANEL_H states that assumption once. Before relying on it, I still need to confirm the constants really are 176 and 112. The Bucheronne screen is getting the same treatment.

In method_2388 the title and the "timed" header use the literal 0xFF404040. VanillaGui already provides TEXT_DARK for vanilla title and label text, and its doc comment no longer limits it to particular screens. It is probably the same value, so I'll swap those two over. The 0xFF555555 trust line is a deliberately lighter grey with no shared equivalent, so it stays a literal. A quick visual check should show the board unchanged: same text shade, and the background not stretched or offset.